The JavaScript bridge handlers in GeneralJS send results back to the web page through a method named `a`. The name is opaque, so readers cannot tell what the call does. The result-return path should be readable and self-describing, and the page should still receive the result string, or "0" on failure, exactly as it does now.

In both bridge entry points, GeneralJS sends data back to the page through `handler.a(...)`. That call happens in two places in each entry point. One is inside the JsCallback's onResult, where it passes the result string along after logging it. The other is in the catch block, where it passes "0", matching CommonJS, before calling reportError. The name `a` is unclear, and with no other hints a reader can't tell this is the completion call. I'm renaming the method on the handler type to `complete`. That means changing the handler's own declaration and every other caller in the project, probably including CommonJS. I'll search for every use before changing it.

I'm deliberately not changing behaviour. The same strings reach the page, the "0" fallback on exceptions stays, and the ordering stays as it is: complete is called before reportError, and reportError still gets jsImp?.act and the localized message. A wrapper or an alias for `a` would leave the unclear name in use, so a straight rename is cleaner. Tests should check that onResult forwards the result unchanged and that a parse exception delivers "0".